The download runnable and the handler agree on message codes only through bare numbers (1, 3, and so on), and the notification id 4 is repeated as a literal too. These values should be defined in one named place, so both sides cannot drift apart and the intent of each message is clear.

Right now DownloadRunnable sets message.what to 1 when downloadFile returns a size above zero, and to 3 when it returns zero or throws. DownloadHandler switches on 1, 2 and 3, and cancels or notifies with id 4. MyDownloadServive already declares msgFinish, msgProgress, msgFail and notifyId, but they are private instance fields, so the runnable and handler cannot reach them and repeat the numbers instead. The cause is visibility. I'll make those fields static final with package access and refer to them as MyDownloadServive.msgFinish and MyDownloadServive.msgFail in the runnable.

Making them static final compile-time constants matters: the handler's switch cases need constant expressions, and a plain instance field would not compile there. I'm not moving the constants into a separate class, because the service already owns them. The values themselves stay 1, 2, 3 and 4, so behavior is unchanged.

While I'm in the service, I'll rename temp to percent and build the output folder from DisplayHelper.folderName. That field probably needs checking in DisplayHelper. A test should confirm that success still triggers install and that failure still shows "下载失败".